The colour type in app.color is named Color2. The name says nothing about what the type holds. The "2" suffix is unclear, and readers of chart, animation, list and wheel code cannot tell that it is the shared colour value carrying an ARGB int. We want the type to have a descriptive name, and every place that declares, stores, returns or casts it should use that name consistently. Callers such as WDChartSeries should keep their current behaviour: per-series colour, per-point border and fill colours, and palette fallback. Only the name changes.

In WDChartSeries, Color2 appears in many places. It is the type of the series colour field and of the values in the pointColors map, which holds a two-element array of border and fill per point index. It is the return type of getColor and the parameter type of setColor. It is used in setPointColors and in the border and fill getters. getColor returns the stored colour when one is set or when there is no model. Otherwise it falls back to one of two colours for its rank, the second being ChartUtils.colorFromIndex(index + 1). getPointBorderColor falls back to getColor when there is no stored entry or its first slot is null. getPointFillColor returns the second slot, or null when there is no entry.

The problem is purely one of naming. Color2 gives no hint that it is the general colour value type. That type is obtained from ColorFactory's cache and read through getArgb, as in WheelView. I want to rename it to ColorValue rather than wrap it or add an alias. A wrapper would double the types callers handle. A deprecated alias would leave two names in circulation across chart, animation, display and style code. A straight rename keeps the ColorCache sharing of instances by ARGB value and keeps every instanceof and cast meaning the same thing.

In this file the import changes. So do the field, the map's value type, the array creation in setPointColors, the local arrays in the two point getters, and the signatures of getColor, setColor, setPointColors, getPointBorderColor and getPointFillColor. No logic changes. The null checks and the index + 1 palette lookup stay as they are. Elsewhere the same rename has to reach several places:
- ChartModel's setColor, getColor, getColorAt, setPointColors and setPointColor.
- TextColorToggle's field, accessors and builder method.
- DisplayItem, IWDShadow, ListControlBase and WheelView, including its cast and instanceof checks.
- ColorFactory's cache and fromObject.

Remaining references in files I have not touched yet still need a search, including javadoc {@link} tags.

Tests should pin down that behaviour is unchanged:
- A series without a colour and with a model returns the palette colour for its rank.
- A point with only a fill set returns the series colour as its border.
- A point with no entry returns null fill.
- ColorFactory's cache returns the same instance for repeated ARGB values.